The log view has no quick way to get back to a full view after the graph has been narrowed to certain refs or has some refs excluded. Users want a "Show All Branches" command so the graph shows every branch of its current roots again, without rebuilding the selection by hand.

Right now LogDelegate registers commit commands such as adding or deleting a tag and a "Find Object..." command in actionMap, and sets a double-click checkout on the presenter. None of them resets what the graph displays. GraphAnchors holds the current RefSet. Some of its anchors can be NegatedRef entries, which exclude a ref from the graph. So the natural "show all" is to keep the roots and turn every exclusion back into an inclusion. I put that logic in a GraphAnchors.showAll method. It does nothing when getRefSet() returns null. Otherwise it swaps each NegatedRef for its underlying anchor and then publishes the result the same way the other anchor changes do.

In LogDelegate, I map a new ActionKey under LogCommands.SHOW_ALL_BRANCHES to a Command labelled through Translations.translate("Show All Branches") whose execute calls anchors.showAll(). The constant probably still needs adding to LogCommands and a menu or toolbar hook-up, which I still need to check. A test should pin down three things: a negated ref comes back as a plain anchor, plain anchors are left as they are, and a null ref set is a no-op.